Tag recommendations depend on the user's long-audio listening history. Reading that history should not block the calling thread, and a missing history should give an empty result rather than break the request. The recommendation chain needs to rely on this.

Today `LongAudioTagRecommendRepository` starts its `loadData` chain with `LongAudioBehaviorHelper.getLongAudioBehaviorList()`. It then flat-maps into `TagRecommendRequest` and maps the response into `ResourceGroup`s. The comments say the steps depend on each other in order, so the behaviour list is the source of the whole chain. I will replace it with a small utility in the common utils package, `LongAudioBehaviorUtils.loadBehaviorList()`. It wraps `UltimateTv.getInstance().getLongAudioBehavior()` in `Observable.fromCallable`, subscribes on `Schedulers.io()`, and turns a null result into an empty `ArrayList`. The null check matters because an RxJava 2 `fromCallable` that returns null emits an error instead of a value. Only the first step changes; the flatMap and map stay as they are.

Other callers of the old helper still need a look, and they should probably move over too. I also need to check how `TagRecommendRequest` handles an empty list, since that is now a normal emission. A test should pin down three things: a null history from the SDK gives one empty list, not an error; the SDK call runs on an io thread; and the recommendation chain still gets the list first.